The server-API helpers and the service methods built on them do not agree on how a nullable response body is typed. `withApiArgs` always hands back a nullable result, even though its block never returns null, so a method like `authorize` cannot simply promise a non-null Observable. `Response` and `ResponseBundle` cannot carry a nullable payload type such as `Response<EntityInternalAuthData?>`, and `consume` rejects Observables of more specific response types. I want one consistent typing for nullable payloads, so the API layer and the comment models that use it compile cleanly without casts.

Right now `Response` and `ResponseBundle` bound `T` to a non-null `EntityDefaultData`, and the helpers in this file spell nullability at the use site as `Response<T?>`. Services, however, want to declare return types like `Observable<Response<EntityCommentData?>>` or `Observable<Response<EntityInternalAuthData?>>` and build them from listeners typed `OnServerApiResponseListener<X?>`. Those types are not allowed under the current bound. On top of that, `withApiArgs` takes `Bundle.() -> R?` and returns `R?`. Every caller therefore gets a nullable Observable back, even though the body only runs the block once on the merged bundle and returns its result unchanged.

I could keep the non-null bound and write `T?` everywhere, but the services need the nullability inside the type argument itself. So I'll relax the bound on `Response` and `ResponseBundle` to `EntityDefaultData?` and let `T` carry the nullability. `emit` and both `onEmitterNextComplete` overloads then take `ObservableEmitter<Response<T>>` with `T : EntityDefaultData?`. `emit` probably does not need to be inline and reified, since it only forwards to `onEmitterNextComplete`, which is not reified, so I'll drop that. `withApiArgs` becomes `Bundle.() -> R` returning `R`, and a caller that wants nullability can make `R` nullable. `consume` on Observables switches to `Observable<out Response<out T?>>`, so it accepts Observables of narrower payload types.

The early return in `emit` for a null bundle stays, so a null bundle still emits nothing and leaves the emitter open. The service methods, `BaseCommentsModel.getObservable` and the `TopicCommentsModel` override need their types updated to match, and any other `Response` users probably need a look too. Tests should pin three things: `withApiArgs` returns the block's result unchanged, `emit` on a null bundle emits nothing, and `consume` accepts an Observable of a subtype's nullable response and routes success and error correctly.